The self-introduction presenter is hard to read and maintain because its RxJava code uses short, unclear type names for observables, actions, combiners, schedulers, subscriptions and subscribers. Its logging calls go through MonitorLog methods that do not match the logging names the rest of the chat code is moving to. I want this file to use the standard RxJava types and the current MonitorLog tracking methods, consistent with the other chat presenters and managers. Behaviour must not change: the same scheduling, the same upload and submit flow, the same log tags and messages.

Right now the presenter builds every chain on types with unclear names. The observable type is rx.c_2 and the single-argument callbacks are rx.b.b. The io scheduler is fetched through rx.e.a_2.d(). Subscriptions and subscribers are rx.j and rx.i, the composite holder is rx.subscriptions.b, and the imports pull in rx.b.h and rx.f for the combiner and the scheduler. Logging goes through MonitorLog.report, MonitorLog.trace and MonitorLog.reportError. The code works, but you can't tell what any chain does without first mapping each name back to its RxJava concept.

That hurts most in the picture upload, video check, video pre-upload and combined cover-plus-video upload paths. Those are anonymous callbacks stacked inside helper calls like onImageUploadError(onImageUploadNext(...)). The same renaming is happening in ChatContactManager, FriendListPresenter and MessageSearchPresenter2, so this file should match them. The mapping is Observable for c_2, Action1 for b.b, Func2 for the combiner, Scheduler for f, Schedulers.io() for the scheduler getter, Subscription and Subscriber for j and i, and CompositeSubscription for the holder. The logging calls follow their own one-to-one mapping. report becomes trackError, trace becomes trackLog, and reportError becomes reportException.

I'm keeping the fully qualified inline style the file already uses, such as rx.Observable and rx.functions.Action1, rather than adding imports and rewriting every site. That keeps each edit a direct swap of one name for another and easy to check. I also thought about adding local wrappers to hide the types. I'm not doing that, because the file already has a lot of small static helpers like subscribeTo, observableOf and combineUploads, and another layer would only add indirection. The operator method names on the observables, the a and b calls, stay exactly as they are. Only the type and factory names change, so the subscribe-on and observe-on ordering of each chain stays the same.

Because the logging mapping is one-to-one, each call keeps its current level. A call that used report, even a purely informational one like logAddVideo with "addVideoMediaBeanAndCheck", becomes trackError. I'm not reclassifying these here. The tag "SelfIntroductionPresenter1" and the message texts stay the same. In the combined upload's error handler, the null-throwable branch must still report "updateVideo catch throwable=: null". The non-null branch must still build its message from the throwable, and onUploadFailed must still run first.

Beyond the lines I touch directly, I need to sweep for leftover uses of the old short names. The combiner is still written as new h() and typed h in combineUploads. videoPreScheduler, videoCheckScheduler, scheduleVideoPre and scheduleVideoCheck still refer to f. Once the rx.b.h and rx.f imports are replaced with Func2 and Scheduler, those references need a look so they resolve. The other callers of MonitorLog across the project also need checking so none still use report, trace or reportError.

For testing, the first bar is that the file compiles with no reference to the old rx short names or the old MonitorLog methods. Behaviourally, a test should confirm three things. Picture compression and upload still run on the io scheduler. The video check and pre-upload chains still hand errors to their error actions, which log under the same tag. The combined image-and-video upload still calls the combiner once both sources emit. It would also help to check that failures are logged through MonitorLog's error-tracking method with unchanged message text.